When rules are mined for one target attribute, every exact and approximate rule still ends up in the output. This happens in the exact basis and in both the structural and non-structural approximate bases, so finding the ones that predict the target means filtering by hand. When a class attribute is given (for example `-cl=E`), the rule files should contain only rules whose consequent includes that attribute's item. Generators and closed itemsets should be unaffected.

In findRule there are three places that create a RuleGenerator and call generateRule: the exact basis (the mme files), the structural basis guarded by noStructuralBasis (mmas), and the fci1/fci2 difference loop (mmap). None of them receives the class attribute, so generateRule cannot know which consequents to keep. The filter belongs in RuleGenerator, because the consequent is only computed there from the difference of fci and gen. Its signature gains a String classAttribute, and each call here simply forwards the classAttribute that findRule already holds. Filtering at each call site would repeat the difference computation three times, which is why I keep the check in one place.

When classAttribute is null, the behaviour has to stay as it is now. Inside RuleGenerator the item has to be mapped through tabAlias and then tabAliaSort to the short id, which is the form the consequent uses. A test runs with -cl=E and checks three things: the mme output holds exactly the expected rules with E in the consequent, every line of mmas and mmap has E in its consequent column with the expected counts, and the gen file stays at its full size.